The password login screen, and the PIN code screen alongside it, talk to remote config, tasks and live data through unclear one-letter calls such as `c`, `f` and `d` and an opaque `i_2` type. That makes the login flow hard to read and easy to break. The screens should use the normal, readable task and live-data calls, with the same behaviour for showing the phone-number login option.

Today `onResume` in `PasswordLoginFragment` gets a fetch task of type `i_2` from `RemoteConfigManager.fetchConfig` and attaches a `PhoneLoginCompleteListener` through `c`. If the task is null, or attaching yields null, it calls `setPhoneLoginVisible(true)` at once. `r0` wires the login and forgot-password observers through `f`. I want the fetch result typed as `Task<Boolean>` and attached with `addOnCompleteListener`, and the observers wired with `observe`. The null fallback must keep exactly the same condition. `fetchConfig` is probably declared on a singleton object, so I call it through `RemoteConfigManager.INSTANCE`. I still need to confirm that it is exposed that way and returns that type.

The same renaming has to happen in related places. `PINCodeFragment` gets `observe` and a `Lazy` delegate. `ResendPinClickListener` reads the last request with `getValue`, and its "null" string behaviour stays as it is. The listener has to call `setPhoneLoginVisible`, which the fragment actually defines. Tests should check two things. With a null fetch task, the phone controls show immediately. When the task completes, visibility follows `isPhoneNumberLoginActivated()` and not the task's result.